In ImageProcessActivity, the private helper that turns the list of tagged image URLs into a JSONObject is named setSpOptimize. That name says nothing about what it does, which makes sendPicturePath hard to follow. It should get a name that describes building the picture JSON, with no change in behaviour.

sendPicturePath passes mTagImageUrls to setSpOptimize, catches a JSONException, and uses the JSONObject it returns as mPictureTag. The helper creates a new JSONObject and fills it from the URL list. It does not set any field, and nothing in it relates to "Sp" or optimization, so anyone reading the call site has to open the method to learn what it returns. I am renaming it to buildPictureJson, which says that it builds a JSON object and that the object is about pictures.

The method is private, so the only callers are inside this class, and the call in sendPicturePath appears to be the only one. I will still search the class for any other reference before I finish. The signature, the thrown JSONException and the body all stay as they are. No new test is needed; the existing behaviour of sendPicturePath should simply remain the same.